In the parking actions class, the three getVideos overloads hold the request address they build in a local variable named check. Nothing is checked; the value is the URL passed to the background task. The name misleads anyone reading or debugging the video-fetching code. The variable should be named for what it holds, and request behaviour must stay exactly the same. This is part of a wider readability clean-up that also renames unclear locals such as temp and dateTime2 in other classes.

Each getVideos overload picks GET_VIDEOS_VP or GET_VIDEOS_DEVICE based on isParking. It swaps the host into the placeholder held in replace, appends virtualParkingId, and stores the result in check. That value then goes straight to executeTask along with the token, after an AsyncGetParkingVideos task is created for the tree node, the listener, or the ParkingUtils target. The variable is never tested or compared, so check says nothing about its role. I'm renaming it to url in all three overloads and leaving everything else alone. The builder expression, the Timber log line, the task construction and the executeTask arguments stay as they are.

I thought about pulling the duplicated URL expression into a shared helper, since the same ternary appears three times. But that goes beyond a naming pass and changes structure in a file with several deprecated neighbours. A pure rename is trivially behaviour-preserving and easy to review, so I'm keeping it to that. The comment in the first overload stays too. It says that when isParking is false the id is sent as a device id despite the parameter name. It still documents a real quirk, and I'm not renaming virtualParkingId here, because that touches the method signatures.

The name is local to each method body, so no callers are affected. The other classes in this clean-up get the same treatment: temp becomes message in TestSettings, and dateTime2 becomes formattedDate in ActionPerformedAdapter. No new test is really needed. Any existing test of getVideos should still see the same URL and token reach executeTask for both values of isParking.